The font size dialog for the code viewer still uses the names of the theme dialog for its helpers that store and read the chosen size. Anyone maintaining it can think the dialog touches the theme setting when it only handles font size. The code should name the font size plainly, and the comment about keeping the size list in step with the index mapping should point to the right method. The dialog should behave exactly as it does now.

In CodeViewFontSizeDialogFragment, the Ok listener calls fragment.saveThemeSelected(fragment.fontSizeSelected), which stores the size itself, such as 16, and not the list index. onCreateDialog builds the list of 12, 14, 16 and 18, calls getThemeSelected to turn the saved size into an index, and uses that index so the dialog starts on the saved size. Both helpers read and write the "StringViewerSettings" preferences. Their names say "theme", probably left over from the theme dialog, but they deal only with font size. The comment above the size array, which says the order must match getThemeSelected, keeps the wrong name alive.

I am renaming both private methods to saveFontSizeSelected and getFontSizeSelected and updating the call in the listener, the call in onCreateDialog, and the comment. I am only renaming, not adding a wrapper or reworking the helpers, because they are private and have no outside callers. I am not changing the preferences file name, the stored value, or the index mapping, where 12 maps to 0, 14 to 1, 16 to 2, and any other value to 3. That keeps saved settings working. I still need to check that the key the save helper writes matches what the code viewer reads, which is likely in other files. A test should check that a saved 16 opens the dialog on index 2, that with nothing saved it opens on index 1, and that Ok with no tap keeps the current size.